The bank withdrawal screen is full of explicit casts when reading bank list entries and withdrawal history rows, such as casting each element of the bank list to DataManager.objBankListGet.Item and each adapter item to DataManager.objBankOutListGet. These casts clutter the code and hide type mistakes until runtime. The screen should read these values without the manual casts, with behaviour unchanged, so the compiler checks the element types.

In ActivityBankOut, every read from mData.m_obj_bank_list.getList() wraps the element in a cast to DataManager.objBankListGet.Item before reading SettleCD or BankName. This happens in the settle-code lookup by spinner position, in the loop that matches a bank name after stripping "은행", and in onSpinnerDrawList where names are fed to the spinner adapter. The history adapter's getView also casts getItem(position) to DataManager.objBankOutListGet. These casts only make sense if the list and adapter are treated as untyped. My understanding is that the list getter and the adapter now carry their element types, so the casts are redundant. That still needs a check on the list class and the adapter's base class before I drop them.

I am simply removing the casts and leaving each call chain and its logic alone. I am not adding local variables or reshaping the loops, because the goal is a cleanup with no change in behaviour. The existing quirks stay exactly as they are: the spinner position used as an index, the fallback to position 0 when no name matches, and an empty amount passing the check for 1,000. If the getter turns out not to be generic, the compile fails, and that is the signal that a type parameter is missing. It does not call for restoring the casts.

Nothing else in this file has to change. For testing, I would confirm that the spinner still lists the same bank names in the same order, that choosing a bank still produces the right SettleCD, and that history rows still show ReqCash formatted as before.